Fragments that observe things on their view lifecycle treat `getViewLifecycleOwner()` as a project-local `LifecycleOwner` type and cast it explicitly. That cast is unneeded noise, and it ties call sites to the wrong type. They should use the standard AndroidX `LifecycleOwner` directly, with no casts.

In `ConsumerPromotionsFragment`, the view-created path imports `X.LifecycleOwner` and casts `getViewLifecycleOwner()` to it before handing it to `factory.create(requireContext(), lifecycleOwner, "consumer-promotions")`. `getViewLifecycleOwner()` already returns the AndroidX `LifecycleOwner`, so the cast only exists because the import names a different type. I'm switching the import to `androidx.lifecycle.LifecycleOwner` and dropping the cast. I'm not casting everywhere or widening the local to `Object`, because the whole point is a single shared type.

The same pattern exists elsewhere. `GoalSettingFragment` and `SetPushNameFragment` need the same import swap. `OrderBaseFragment` can drop its `X.LifecycleOwner` import entirely and pass `getViewLifecycleOwner()` straight through. Consumers such as `factory.create`, `LiveDataObserver6.observe` and `addCallback` probably need their parameter types to accept the AndroidX owner, and that still needs a look. In `WDSProfileVideo`, `getLifecycle()` now probably returns a type that no longer matches `LifecycleHandle`, so it needs an explicit conversion. A test should confirm the feed is still created against the view lifecycle owner under the "consumer-promotions" tag, and that it is rebuilt when the view is recreated.